The static flag behind the "hide warehouse on POS" setting is called `isSupervisor`, though it only ever holds the `isMatWarehouseHidePos` preference. The name suggests a supervisor role, which misleads anyone reading or using it. Rename it so it matches what it stores, with no change in behaviour.

In `AppSettings` the static boolean `isSupervisor` is loaded by `evalBool` from the "isMatWarehouseHidePos" key and saved back with `setBoolOption` under the same key. `SettingDefault` binds it to the `matWarehouseHidePos` checkbox. `isWarehouseHidden()` ORs it with `isMatWarehouseHide`, and one `AppSettings` method returns it after an account-mode check. Nothing uses it as a supervisor flag, so the name is simply wrong. I'm renaming the field to match its sibling `isMatWarehouseHideAcc` rather than adding an alias field, because two names for one value would drift apart.

Every reader and writer has to move together: load and save in `SettingsActivity`, the Javadoc there, both directions in `SettingDefault`, the `AppSettings` method, `AppOptions`, and the reset in `ReportsJobsTest`. The stored key string stays the same, so users' existing preferences still load. The public `AppOptions.isSupervisor()` accessor keeps its name for callers and probably deserves a later look. A test should confirm the checkbox value still saves and reloads under "isMatWarehouseHidePos", and that `isWarehouseHidden()` still follows it.